On the order detail screen (MyOrderDetailBiaodiActivity), tapping "查看购买协议" shows a loading indicator while the agreement PDF downloads. If the download fails on its background thread, the indicator can stay on screen and the user is stuck behind it. Every download that ends, whether it succeeds or fails, should dismiss the indicator.

The download listener in MyOrderDetailBiaodiActivity has two end callbacks, g and h. Both call hideLoading() directly. Because a failure is reported on the downloader's worker thread, that dialog call runs off the main thread. It can also run before the show call posted when the download began has taken effect, and then the dialog appears afterward and stays up. I will have both callbacks post hideLoading() through the activity's existing handler. That moves the dismissal onto the main thread and queues it behind the show. I would rather not add a thread check or call runOnUiThread, because runOnUiThread runs the code at once when already on the main thread and so would not guarantee the order behind the show.

In MyOrdersJobTest, after the successful PDF case, I stop the stub server so the next download fails. Then I tap "查看购买协议" again, wait a short while, and idle the main looper. Finally I read the private loadingDialog field with ReflectionHelpers and assert that it is no longer showing. That pins down the failure path directly.